In JoinTaskBase, the protected SqlBuilder field is called context even though the constructor takes it as sql. Readers of subclasses such as RowJoinTask see this.context.getKeyService() and have to guess what "context" means. The field should be named for what it holds, and behaviour must not change.

Right now JoinTaskBase keeps the SqlBuilder it receives in a protected field named context. It reads that field in isOuter() through context.outer, and RowJoinTask reads it in buildFilter for getKeyService() and getOption(JoinFilterBuilder.optionKey()). The constructor parameter is already sql, and the constructor assigns this.context = sql. So the same object has two names, and "context" hides that this is the SQL builder whose outer flag and options drive the join filter. I'm renaming the field to sql so that it matches the parameter. I'm not adding a getter, because subclasses already use the field directly and a getter would make the change bigger without making it clearer.

The field is protected, so every subclass that touches it has to change too. RowJoinTask is one. Other subclasses of JoinTaskBase probably exist and still need checking. Nothing at runtime changes, so the compiler is the main safeguard. A test that isOuter() follows the builder's outer flag, and that the filter is built only when FilterOption is enabled, would be enough to confirm that nothing moved.